The key handling in KeypadClickListener.onKey compares key codes and event actions against bare integers such as 21, 22, 19, 20, 23, 66, 0, 1 and 2. The code only makes sense with comments explaining what each number stands for, and those comments can drift from the code. I want these comparisons to read as the Android key codes and actions they mean, with no change at all to behaviour. That way anyone maintaining the keypad, history navigation or evaluate-on-Enter logic can see at a glance which keys and actions are handled.

Right now onKey branches on raw numbers. Left and right arrows (21 and 22) are consumed only when the cursor in the display's EditText is at the matching edge. Left is consumed when selectionStart is 0, and right when selectionStart is at or past editText.length(). An event with action 2 and key code 0 is swallowed. A press that matches '=' through getMatch evaluates on action 1. Centre, up, down and Enter (23, 19, 20, 66) are always consumed but only act on action 1: up and down move through history, and centre and Enter evaluate. None of this is wrong. It is just unreadable without the comments, and one comment has to spell out that 2 is ACTION_MULTIPLE and 0 is KEYCODE_UNKNOWN.

I am replacing each literal with its KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_UNKNOWN, ACTION_UP and ACTION_MULTIPLE. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. Once the names carry the meaning, the comments that decode numbers become redundant. I am trimming them to describe intent ("marks a character-string event", "act only on release") instead of repeating values. I am not reworking the control flow, such as merging branches or switching on keyCode. A pure rename is easy to verify as behaviour-neutral, and restructuring would mix two kinds of change. The long four-key condition gets wrapped across lines so it stays readable.

One thing I am deliberately leaving alone: the display.show calls still pass 2 and 1 as their second argument. Those are not KeyEvent values. Their meaning belongs to the display code, probably a direction or animation hint, and should be checked there before anything gets a name. The local `action` stays an int from event.getAction(). I also need to confirm KeyEvent is already imported, which it must be given the existing KeyEvent parameter.

No new behaviour needs testing. Any existing or new test should pin down the same outcomes as before. Left at position 0 and right at the end are consumed, and elsewhere they are not. An ACTION_MULTIPLE/KEYCODE_UNKNOWN event returns true. '=' evaluates on release only. Up and down move history on release and return true on both press and release. Centre and Enter evaluate on release.